The main screen shows nothing when the device loses its connection, so users can't tell why content stops loading. The main activity layout needs an offline banner with a loading indicator that shows while the connection is coming back. Its views must be reachable from the main screen's binding so the activity can show or hide the banner.

Today BottomNavBinding exposes the content container, the fragment container, the nav indicator, the bottom nav view and the included toolbar binding, all passed through its constructor. It keeps one local field slot for observing the toolbar. MainActivityBinding builds it from a six-slot bindings array. The banner is a plain layout, not a data-binding one, so I'll hold it as an OfflineBannerBinding view binding. It does not get its own observable include slot, so the field count passed to super stays at 1.

I add a public offlineBanner field and an extra constructor parameter, and assign it beside toolbar. Every subclass and call site must pass it. That means MainActivityBinding's constructor and the mapper in DataBinderMapperImpl. The mapper's slot count grows to 7, with R.id.offline_banner mapped to index 6 and bound through OfflineBannerBinding.bind. A test should inflate activity_main and check that offlineBanner and its loadingBar are non-null. It should also check that the existing casts at indices 1 to 5 still hold.